Callers of the score-share binding need uniform names for the score container, the title and the total text, matching the other score-related bindings. Today ScoreShareBaseBinding only exposes leftLayout, rightLayout, leftText and rightText. Shared code therefore cannot reach these views by one consistent set of names across bindings.

ScoreShareBaseBinding takes leftLayout, rightLayout, leftText and rightText in its constructor. It stores each in a public final field of the same name. Code that works over several score bindings wants a common vocabulary. The sibling bindings (LinearPairBinding, OptionItemBindingBase, ScoreHeaderBaseBinding) are getting the same treatment, so this one should match. I map llScoreLayout to rightLayout, tvTitle to leftText, and tvTotal to rightText.

I could rename the existing fields, but callers probably still use leftLayout and the others. So I keep those and add aliases that point to the same view instances. The constructor signature stays as it is, so whatever builds this binding needs no change. A test should check that llScoreLayout is the same instance as rightLayout, tvTitle the same as leftText, and tvTotal the same as rightText. It should also check that the existing fields are still set as before.